BlazeSDK.init reports the SDK as ready right away, without loading the stored domain, API clients, configuration or user. Init should run the SDK's real start in the background, call completionBlock only once it finishes, and pass start failures to errorBlock.

Today init sets SdkInitialized, completes StartupGate.startupJob and calls completionBlock at once. SdkInitializer already does the real work, but nothing calls it from init. I want init to launch it on the SDK scope, complete the startup gate and run completionBlock in onReady, and forward only BlazeResult.Error results from onResult to errorBlock. For that call to compile, SdkInitializer's onResult has to take BlazeResult<Unit>, the parameterised result type init's error path uses. The initializer has no value to return, only success or an error, so Unit is the right type argument. I could wrap the callback at the call site instead, but that only hides a mismatch the constructor should state.

In the stored-domain read, FilteredPreferencesFlow's emission is probably not typed as String. Gson's fromJson needs a String, so I cast the first emission to String?. That keeps a null when nothing is stored, and the let then yields null. Tests should start the SDK against a fake server with the API holders cleared. They should check that completionBlock runs only after the start finishes, and that a failed configuration or user load reaches errorBlock.